The regex for validating an Italian VAT number (the "piva", "all_piva" and "it_piva" cases) is wrong. It treats the optional prefix as a single I or T character, so "IT12345678901" is rejected and "T12345678901" is accepted. An optional "IT" prefix should be recognized as a two-letter pair.

The pattern for the three VAT-number keys is currently "[IT]{0,1}[0-9]{11}". The square brackets make a character class, so the prefix part matches zero or one character that is either I or T. The literal two-letter country code "IT" can never match. A value like "IT" followed by eleven digits fails, and a lone "I" or "T" before the digits passes. The intent is clearly an optional "IT" sequence, so I want a group, "(IT){0,1}", followed by the same eleven digits.

The same string appears in three separate cases, and all three need the fix. The codice fiscale patterns are not affected. A test should pin down that eleven digits alone match and that "IT" plus eleven digits matches. It should also check that "I" or "T" alone before the digits no longer match. Lowercase "it" and whether matching is full-string both depend on how callers apply the returned sReg, which I still need to check.